The generated-style view binding classes use a terse local named `i` in their `bind(View)` methods to track which required child id is being looked up. That id is what ends up in the "Missing required view with ID" exception. The single-letter name hides its role. StrongAuthenticationOtpErrorBinding checks eight children, and there the name is especially opaque. The other binding classes use the same pattern. Please give this tracker a name that says what it holds, consistently across the binding classes, so the bind logic reads clearly. Behaviour and the exception message must not change.

In StrongAuthenticationOtpErrorBinding.bind, an int named `i` is set to each required child's R.id just before that child is fetched with ViewBindings.findChildViewById. The lookups are nested null checks. If any lookup returns null, control falls through to the single throw at the end, which passes `i` to getResourceName. Because `i` is updated before each lookup, it always holds the id of the first missing view. The naming problem is purely readability: `i` suggests a loop index, not a resource id.

I'll rename it to `id` everywhere in the method. That covers the declaration, each reassignment from errorImageView through include_toolbar, and the getResourceName call in the throw. I considered restructuring into early returns or a helper that takes an id and throws. That would change the shape of every binding class and risk altering the order of checks. In particular, OnePrevStepsBinding, InternationalTransferSettingsBinding and CheckScanVerificationBinding bind an include before later siblings are looked up. Reordering there could change which exception surfaces first. A plain rename keeps evaluation order and messages identical.

The local `id` doesn't collide with anything in these methods. The R.id references are qualified, so `id` as a local name doesn't shadow them. The same rename goes into OnePrevStepsBinding, InternationalTransferSettingsBinding, EdocumentConfirmationBinding and CheckScanVerificationBinding for consistency. CheckScanVerificationBinding also has a comment that names `i` and needs updating to say `id`. Other binding classes using the same pattern probably need the same treatment; I'll check the rest of the project for them.

Behaviour is unchanged, so tests only need to pin that down. For StrongAuthenticationOtpErrorBinding, one test should inflate a layout missing one required child, for example errorImageView, and assert the NullPointerException message names that id's resource name. Another should check that when several children are missing, the first in lookup order is reported. For the classes that bind includes early, a test could confirm an include's internal failure still surfaces before a missing later sibling.